The printer test button in the business slot still expects the old connection-state object for each printer row. The printer list now supplies printer list items instead, so the button's label no longer matches what the list holds. The button should again read "已连接" for a connected printer, "连接中" while an attempt is under way, and "测试" otherwise. Users need to see each printer's real state before they print.

Today the FilledTonalButton content casts its `state` to `ConnectionState`. It shows "已连接" when `connected` is set and "连接中" only when `flag` and `connecting` are both set, and "测试" in every other case. The rows now carry `PrinterListItem`: `FieldSelector` keys them by `macAddress`, and the click handler works with `PrinterItem.address`. So the old cast no longer fits the items. I could put a `ConnectionState` wrapper back around each row. But the rest of the printer UI already reads the item directly, and a second type would only drift out of step with it. Instead I cast to `PrinterListItem`. I keep `connected` and use `selected` in place of `connecting`, since on the item the printer being connected is the selected one that is not yet connected.

The order of the checks stays the same. `connected` wins, and a selected printer shows "连接中" only when `flag` is set. I also bring in `G2.n_2`, the unit value these lambdas return. A test should check three cases: a connected item reads "已连接" even when it is also selected, a selected but unconnected item reads "连接中" only when `flag` is set, and every other item reads "测试".